The menu adapter contract uses the names getCount2, getView2 and getView3. These say nothing about what each method supplies. That makes adapters such as the book menu adapter hard to read and easy to wire up wrong. The methods should have names that say they return the tab count, the tab views and the popup menu views.

Today the abstract MenuBaseAdapter declares getCount2, getView2 (a view placed in a LinearLayout) and getView3 (a view placed in a FrameLayout). ListPopuScreenMenuView loops over getCount2. At each index it adds the getView2 result as a header tab and the getView3 result as a popup view. In BookMenuBaseAdapter, getView2 returns topViews.get(position) and getView3 returns contentViews.get(position). The numbered names hide that split, and a reader has to trace the caller to know which is which. I'll rename the methods to getTabCount, getTabView and getMenuView. Adding better-named methods beside the old ones would leave two ways to do the same thing.

Because these are abstract methods, the rename has to land at once in MenuBaseAdapter, in every subclass (BookMenuBaseAdapter, ScreenMenuBaseAdapter, and probably others that still need a search), and in the caller. In ScreenMenuBaseAdapter I'll also rename views/views2 to contentViews/topViews so it matches the book adapter. Behaviour should stay the same. A test should check that tab and popup counts and their order are unchanged, with indices still lining up.